UnBindClientInfoRsp and its sibling response messages carry their unknown fields as an UnknownFields type from an odd `v` package, while Wire's AndroidMessage base expects okio ByteString. These messages should build against the standard Wire runtime, so their unknown fields should be plain ByteString.

Right now UnBindClientInfoRsp imports UnknownFields from a package named `v`, which is unclear. Its one-argument constructor passes UnknownFields.EMPTY to the two-argument one, and that one hands the value to super(ADAPTER, unknownFields). Wire's AndroidMessage constructor takes a ByteString for unknown fields, so the real fix is to switch the import to okio.ByteString. The delegating constructor then passes ByteString.EMPTY, and the two-argument constructor's parameter becomes ByteString. I won't wrap or convert between the two types, because that would keep a dependency that has no clear purpose.

The same pattern appears in EnterRoomRsp, ExitRoomRsp, ReportPushRsp, PraiseFeedRsp and others. A few of them import from a `bytes` package instead of `v`. I'll change them all the same way. Any callers that construct these with an explicit UnknownFields, and the adapters' decode paths, probably need checking too, along with the Builder's build(). A test should round-trip an unrecognized tag through encode and decode, and should confirm that a message built with the one-argument constructor equals one built with ByteString.EMPTY.